On the "my activities" list screen, when a request fails with a network or other exception instead of a server error response, the pull-to-refresh and load-more indicators keep spinning forever. They should close on any failure so the user can retry.

Both requests in ActivityMyFragment use callback objects that override onHandleError, and that override only calls super. A comment says a later callback closes both the refresh and load-more indicators, because either gesture can start the request. onHandleError probably covers server-reported ErrorMsg cases. A thrown exception, such as a timeout or parse failure, probably goes to onError(Throwable) instead, and nothing there calls ptr_view.onRefreshComplete or onLoadingMoreComplete. So the indicator stays stuck.

I'll override onError in both callbacks. Each override calls super first so the base class keeps its existing handling, then closes both indicators. I close both rather than tracking which gesture started the request, which matches the reasoning in the existing comment. I still need to check that the base class doesn't also route errors to the completion callback, which would close the indicators twice. A test should force an exception on both refresh and load-more and confirm the indicators stop.